The edge reconnect command uses misleading names. Its constructor calls the new endpoint `newSource` even when the target end is being reconnected. The thread check calls its two endpoints `sourceOrTarget` and `sOrtOther`, although one is always the edge's source and the other its target. Anyone reading or changing the reconnect logic has to work out which node is which. The names should say what the values are, and behaviour should stay exactly as it is.

Today `ReconnectEdgeCommand` takes an `ADNodeTO` that becomes either the new source or the new target, depending on `isSource`, yet the parameter is named `newSource`. Inside, it is stored in `newSourceOrTargetNode`, so the field already says the right thing and only the parameter is wrong. In `checkThreads`, both branches always produce the edge's source first and its target second. If `isSource` is set, the first is the new node and the second is `adLink.getToNode()`. Otherwise the first is `adLink.getFromNode()` and the second is the new node. The result is then passed to `AdTools.canCreateEdgeBetween`. The names `sourceOrTarget` and `sOrtOther` hide that fixed order, and the order matters for that call.

I will rename the constructor parameter to `newSourceOrTarget`, which matches the field and the call to `super`. In `checkThreads` I will rename the locals to `source` and `target`, so the argument order to `canCreateEdgeBetween` reads plainly. I am not restructuring `checkThreads`, for example by dropping the null initialiser or folding it into a ternary. The aim here is readability through naming only, and every branch should stay identical.

Nothing else depends on local or parameter names, so callers need no changes. Similar naming cleanups are happening in other commands: paste, constraint change, and argument deletion. None of them touch this class's behaviour. A test should pin that reconnecting a source and reconnecting a target still pass the nodes to the edge check in from/to order. It should also confirm that the command still refuses when that check fails and succeeds otherwise, matching the current results.